The key/value encoder class `c` keeps its storage backend in a field named `a`, and its I/O catch block uses a variable named `p`. Both names say nothing about their purpose, which makes the class hard to read next to its methods, which are also named `a`. The field and the exception variable should get descriptive names, and behaviour should stay exactly the same.

Right now `c` stores the `i` passed to its constructor in a field called `a`. The constructor parameter is already named `backend`, but the field is not. So calls like `this.a.a(key, null)` and `this.a.a(key)` read as an opaque chain of identical letters. The write path also catches `IOException` as `p` and calls `printStackTrace`, and the single letter gives no hint of what it holds. The related singleton class that hands out this storage is getting the same treatment, with its field `e` becoming `storage`. This class should follow suit.

I'm renaming only the private field to `backend`, matching the constructor parameter, and the catch variable to `e`. I'm leaving the public methods and the `i` interface's `a` methods alone, because callers elsewhere probably depend on those names. That would need a wider look first. The field is private, so no other code references it. No logic changes: null values, the "Bad type" exception and the `DataInputStream` returned by `b` all behave the same. Existing round-trip tests for writing and reading keys should pass unchanged.